The click handler for the create-code screen calls `vibrate3()` on the activity, a name that says nothing about what it does and probably sits beside other numbered variants. Haptic feedback should go through one clearly named vibrate call. The history, review-dialog and close actions should keep vibrating exactly as they do now, so the code is easier to read and maintain.

In `CreateCodeClickListener.onClick`, cases 10, 11 and 12 each call `qrCreateCodeActivity2.vibrate3()` before their navigation, dialog or finish step, though case 12 sets the close_text background first. Case 10 opens `HistoryActivity` with the "HIST_TYPE" extra. Case 11 builds the review `Dialog`. Case 12 sets the close_text background, finishes the activity and applies the slide-out animation. The numbered suffix in `vibrate3` is unclear. I want these call sites to use a plain `vibrate()` on the activity. That method probably needs to be renamed or added in the activity, and that is another file. I still need to look at what `vibrate3` does today and whether any other listeners call it, so those callers can switch too and nothing keeps pointing at the old name.

The behavior must not change. Each case should give the same feedback, in the same order, before its navigation, dialog or finish step. I am renaming rather than adding a wrapper so that one vibration entry point remains. If `vibrate` already exists with a different duration, the feedback would change, so I need to check that first. A test should confirm that tapping history, review and close each triggers a single vibration and then the same action as before.